The heartbeat manager is hard to read and maintain. Its imports, field types, component wiring and task results all refer to short, unclear names such as c_2, b_2, e0_2, q_2, j_2 and m_2. Nothing says what they are, so a reader cannot tell which dependency is a provider, a set or a qualified executor. I want the class to use the real component, provider and task types by their full names, so that the wiring and the async behaviour can be checked by reading. Neighbouring files that share these types should match it, and behaviour must not change.

The class works, but almost nothing in it says what it uses. Fields hold a b_2 of HeartbeatStorage and a b_2 of i6.i_2. getComponent builds a c_2 through c_2.d and declares dependencies with q_2.j, q_2.n, q_2.l and q_2.k. The background executor is an e0_2 keyed on l4.a_2. getPayload and flushHeartbeats return j_2 and produce results through m_2.e and m_2.c. The user-unlock guard calls androidx.core.os.l_2.a. Reading it, I have to infer from how each name is used that b_2 is a lazy provider, j_2 is a task, and q_2.n declares a set dependency. That is the whole problem: the logic is fine, but the names hide it.

The fix is to point every reference at the type it really is. That means Provider for the storage and user-agent fields, Component, Qualified and Dependency for the wiring, and Task and Tasks for the async results. The dependency types become com.google.firebase.FirebaseApp, UserAgentPublisher and the Background annotation. The guard becomes UserManagerCompat.isUserUnlocked. I considered leaving the short names and adding comments. That would drift as soon as anyone edits the code, and it would still leave the types unsearchable. A local wrapper or alias layer would just add another unfamiliar name. Using the library types directly is the simplest way to make the code honest.

The risky part is the dependency declarations, because each factory method must keep its exact kind. q_2.j is a plain required dependency and maps to Dependency.required, both for Context and for FirebaseApp. q_2.n maps to Dependency.setOf, since the factory reads agents through container.d as a set. q_2.l maps to Dependency.requiredProvider, matching container.f handing back a provider of UserAgentPublisher. q_2.k takes the qualified executor, so it maps to Dependency.required on the Qualified value, which container.e then resolves. If I swapped setOf with required, or requiredProvider with required, the container would probably reject the component or hand the factory the wrong shape. So I pair each declaration with the container call that consumes it. On the task side, m_2.e becomes Tasks.forResult and m_2.c becomes Tasks.call with the same executor and method reference.

For this pass I am leaving the instance method names alone: the builder's b, f and d, and the container's a, d, e and f. That also covers the .o() call on FirebaseApp that supplies the persistence key. Renaming those depends on how the resolved classes expose their methods, and that needs a separate look. I keep the ComponentContainer import in place of the old d_2 import, although it is probably unused here.

Other files have to move with this one. HeartbeatPayloadProvider declares getPayload, so its return type must change to Task<String> or the override breaks. TracingComponentRegistrar handles the same component type, so it moves to Component, ComponentContainer and ComponentRegistrarProcessor. LibraryVersionComponents and VersionRegistry switch from the ComponentSpec family to Component and Dependency for consistency. The case item binding gets the same treatment for its drawable and binding adapter calls. Any remaining caller of getPayload or flushHeartbeats should still be checked for the old task type.

Tests should pin down that behaviour is unchanged. If the user is not unlocked, getPayload resolves to an empty string and never touches storage. flushHeartbeats resolves to null when there are no agents, and also when the user is locked, without recording anything. Otherwise both run their work on the injected executor. A component test should assert the declared dependencies: Context and FirebaseApp required, a set of HeartbeatAgent, a provider of UserAgentPublisher, and the background-qualified Executor. It should also check that the component is exposed under HeartbeatManager, HeartbeatPayloadProvider and HeartbeatCheck.